After pressing OK or Skip in the task dialog, a loading spinner opens. It closes only when a new goal arrives. If no task is left, or the request fails, the spinner stays on screen and blocks the game. Closing the task dialog should always close its spinner too.

Today the OK and Skip buttons show progressDialog. The only place that calls progressDialog.dismiss() is the handler case that sets the new-goal text and resets the OK button. That case runs only when a new task comes back. When the player has no tasks left, or the request fails, that message never arrives, so the spinner stays open after the dialog itself is gone. The fix belongs in the override of dismiss(): right after super.dismiss(), I also close progressDialog. The new-goal case keeps its own call, and I update its comment so it no longer claims to be the only closer. Calling dismiss on a spinner that is already hidden should be harmless.

This path runs on every dismissal, including the close button and the tutorial sub-mode steps. Tying the spinner to the dialog's life seems better than adding a close call to each failure path. The payment activity's failure code also needs to dismiss its own spinner before it shows the sync-error dialog. A test should check that no spinner stays showing after the task dialog is dismissed without a new task.